Swipe rows in the menu list have three problems. A drag whose move events carry no batched history does not move the row at all. A right swipe on a row whose left menu is already open closes the menu, when it should leave it open. The animation back to the closed position is timed from the wrong distance. Rows should follow the finger, settle where the swipe points and close at a speed that fits the release.

In MenuItemLayout's move handling, the loop walks only `ev.getHistorySize()` samples through `getHistoricalX`, and it never applies `ev.getX()`. So the newest position is always dropped, and an event with no history does nothing. I'll run the loop one step past the history and use `getX()` on that final pass. The `endAnim` break stays, so a release still stops stale replay. With zero history the loop runs once, on the current position. ListItemLayout gets the same fix, so both row types behave alike.

On release, the `swipeToRight` branch with `distDif >= 0` calls `closeLeft` when `mItem.hasLeft` is set. A rightward swipe should open or keep open the left menu, so that branch just calls `openLeft(true)`. The timing in the closing animation, where `endDistance` is set to 0, passes `getTranslationX() - mLeftWidth` to `calculateDeltaTime`. That measures from the open position rather than the distance still left to 0. I'll pass `getTranslationX()` instead, which matches ListItemLayout. Tests should pin three things: a history-free move event shifts the row; a right swipe with the left menu open ends open; and the close duration scales with the current translation.